The main activity is hard to read and maintain. It has misspelled and misleading names, such as a "videeo" parameter, "song" and "music" names in code that handles videos, and loop variables called yourInt or hashSet. It uses raw numbers where the platform has named constants, such as API level 23 and input flag 1. It also carries dead locals that are created and never used. I want it cleaned up so that names say what things are and the leftover clutter is gone. Nothing users see should change: search, deletion, properties, permissions and album listing must behave exactly as before.

This activity works, but reading it takes more effort than it should. The search click handler allocates a new MAX_Video_Data1 and then overwrites it straight away with the adapter's item. The properties dialog looks up the positive action button into a variable nothing reads. It also builds a DecimalFormat and a sizeinkb string that are never shown, because the label takes its text from getFileSize. fetchFolderList creates a HashMap of album details that is never touched. All of these can go. None of the removed calls has a side effect that matters: constructing an object, formatting a number, or fetching a button reference.

The naming is the larger problem. bindVideoList and onVideoListUpdate take a parameter spelled videeoListInfo. deleteFiles keeps its ContentResolver in musicResolver, and the public entry point is called deleteSongFromMediaStore, although everything here is video. findDuplicates iterates with yourInt and records what it has seen in a helper set named set1. fetchFolderList calls the folder map data11 and each folder's List of videos hashSet, which is plainly wrong about its type. I'll use videoListInfo, resolver, deleteVideoFromMediaStore, seen, video, folderMap and videos, and rename showToast's string2 to message. I'll keep the existing comment in findDuplicates and only point it at the new set name.

Magic numbers get their platform names. Both checks of SDK_INT >= 23 become Build.VERSION_CODES.M. The 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, which is the flag that value stands for. The comparisons stay the same, so the permission flow and the canWrite check before setupdialog behave as they do now. In onBackPressed, isMultiSelected() != true becomes a plain negation. The stray space in startAppAd .onBackPressed goes too. Neither changes control flow.

I considered going further, for example pulling the duplicate detection into a shared utility or reworking the Properties dialog. That would widen the change and risk changing behaviour in a pass meant to be behaviour-neutral. Renames and the removal of dead locals can be checked by eye. In the same spirit, the other activities and the fragment get matching touch-ups: version constants, redundant toString calls, misspelled helper names, and throwaway list allocations before a deserialized list is assigned.

Two spots need care. deleteSongFromMediaStore is public, so every caller in the project has to move to the new name, and I'll search for it before building. The cast in getFileSize((long) (foldersize)) can only go if foldersize is already a long or an integral type that widens to long. I'll confirm its declared type, because if it is a floating type the call stops compiling, or picks up different rounding if an overload exists. Renaming the interface method parameters is harmless, because Java matches on signature, not parameter names. The log text in bindVideoList still prints the same values.

Since behaviour must not move, tests should pin what exists. findDuplicates should return only elements seen more than once, with each duplicate once, and return an empty set for a list without repeats. getFileSize should still format byte counts with the same units and pattern. Building fetchFolderList from a map should still give one album per folder, with the path, the bucket id and name from the first video, and the video count as the size text. A manual check that deleting a selected album still removes its files from the media store covers the renamed delete path.